Flying dragonflies start at the wrong depth. Their band of starting depths is placed relative to the camera bounds' bottom. It should instead end at the ground that shows at the bottom of the viewport. That way dragonflies appear near the visible ground rather than somewhere unrelated to the scene.

Right now FlyingDragonfly sets topY to arena.cameraController.bounds.bottom minus 400 and picks worldZ somewhere in the 400 units above that. The comment calls this "height", but worldZ is a depth coordinate, while cameraController.bounds.bottom is a screen-space value. Mixing the two puts the band in a place that has nothing to do with where the ground actually is. What I want is the depth of the ground seen at the viewport's bottom. I can get that by taking a side Y, arena.getSideY(4), and running it through the landscape transition's computeDepth. The band then ends at that depth and the 400-unit span stays as it is.

Hard-coding a depth per landscape would break on other scenes, so converting through the transition is the better route. The worldY range and the direction choice stay unchanged. I still need to check that side 4 really is the bottom edge, and that landscapeView has been set by the time this runs. The new DragonflyTest builds a VillageLandscape with its view set. That setup probably suits a test that spawns a dragonfly and asserts worldZ lies between the bottom-ground depth minus 400 and that depth.